Calling isPropertyEnabled on a StatefulSession element for the business-interface JNDI name map or stateful clustering properties can misbehave when several threads use the same model. The lazy initialization and enabled check are unguarded, so concurrent callers may see inconsistent state. These checks should be thread-safe.

Right now isPropertyEnabled, for PROP_BUSINESS_INTERFACE_JNDI_NAME_MAP and PROP_STATEFUL_CLUSTERING, tests whether the backing field is null, calls refresh with true to create it, and then reads enabled() from it. None of this holds a lock. Another thread could be refreshing or resetting the same field at that moment. The caller could then see a half-initialized value, trigger a second refresh, or read a field that changed between the null check and the enabled() call.

I'll wrap the null check, the refresh and the enabled() read together in synchronized on root(). Locking on the model root rather than on this element probably matches how other model operations serialize access, so everything in one model shares a single monitor. The lock is reentrant, so a refresh that synchronizes on root() itself will not deadlock. The super.isPropertyEnabled fallthrough stays outside the lock. A test should call isPropertyEnabled for both properties from many threads on a fresh element and check for consistent results with no null dereference.